Events don't reliably reach their listeners because different screens post and subscribe through separate event-bus classes. For example, ActiveFragment listens for AppConfig on one bus, so a config update posted elsewhere may never reload its list. All senders and listeners should share one bus.

ActiveFragment currently subscribes with util.RxBus.Holder.instance.observe(AppConfig::class.java). On each emission it repeats viewModel.request(pos, roomId), and the disposable goes to addDisposable. The trouble is that the project has several bus singletons, reached in different ways: util.RxBus, and bus.RxBus through instance, Holder.instance, Holder.INSTANCE or getDefault(), with both toObservable and observe. An event only reaches subscribers on the same instance. So if AppConfig is posted on a different bus, this fragment never reloads. Rather than pick one of the RxBus variants, I'm moving to EventBus2.Holder.instance. It already carries StickerEvent from ImLoginCallback and exposes both post and observe, so every call site can use the same accessor.

The subscription body, its use of addDisposable and the lack of an observeOn stay as they are. The request therefore still runs on whichever thread posts. I still need to check that whoever posts AppConfig also moves to EventBus2; otherwise the fragment goes silent. A test should post AppConfig on EventBus2 while the fragment is alive and expect one request with the current pos and roomId. It should also check that nothing fires after the disposable is cleared.